The parameter names of MathEval.eval are being tidied up across the project, and EconomyManager still calls it with the old named arguments: formula, eventOtherParams and actorUnit. Once the evaluator uses its new names, this file no longer compiles, and nothing that prices, levels or rewards anything through EconomyManager can be built. Update these call sites to the evaluator's current parameter names so the project builds again. Every formula must still get the same inputs: quest dungeon length, the spell, skill, merc, scroll and item levels, XP to level up, and shrine gold and soul.

EconomyManager routes most of its numbers through MathEval.eval. It picks an EMathExpression and passes context by name. getQuestDungeonLength names the expression with formula and its extra values with eventOtherParams. The level helpers (getSpellLevel, getSkillLevel, getMercLevel, getScrollLevel, getItemLevel) pass the expression by position and "DungeonDifficulty" through eventOtherParams. getNextExp hands the unit over as actorUnit. getShrineResourceForStat passes the expression, dungeon and playerParty by position and "ShrineEventLevel" through eventOtherParams.

The evaluator's parameters are being renamed to type, argMap and unit. That is part of a wider cleanup: showBigMessage's messageType is becoming type, and checkLost is losing its checkDefeat flag. Kotlin named arguments bind to the declared parameter name, so every old-name call here breaks at compile time. The fix is to rename the arguments at each call site: formula becomes type, eventOtherParams becomes argMap, and actorUnit becomes unit. I could switch these calls to positional arguments instead, but that would tie them to parameter order. Most of these calls skip parameters, such as dungeon in the level helpers and dungeon in getNextExp, so named arguments are the natural choice and I keep them.

The positional arguments are the part that needs care. getShrineResourceForStat relies on the expression, dungeon and playerParty still being the first three parameters, in that order. The level helpers rely on the expression still coming first. From the call sites alone I can't confirm the order is unchanged, so I need to check the new MathEval.eval declaration. If the order has moved, those calls would still compile whenever the types happen to line up, but they would feed the formula the wrong context. The map keys "QuestType", "DungeonDifficulty" and "ShrineEventLevel" stay as they are. Renaming the parameter does not touch the variable names the formulas look up. I should also check that argMap accepts the same value types as before, for example an EQuestType value next to Ints. Otherwise getQuestDungeonLength would fail to compile for a new reason.

Other callers of MathEval.eval outside this file probably use the same old names and need the same edit. The compiler will point to each one, so I'll let the build list them rather than guess. The sibling edits in BattleEndState and PlayerActingState come from the same signature cleanup and go in together. They do not change anything in this file.

No behaviour is meant to change, so a test should pin down that values stay the same. For a fixed difficulty, each level helper should return what it returned before the rename. getQuestDungeonLength should still depend on quest type and difficulty. getNextExp should still depend on the unit passed in. Shrine gold and soul should still scale with eventLevel. If any of these came back as a default or zero, that would mean a map entry or the unit is no longer reaching the formula.